The magazine visibility enum is moving out of Section into its own top-level type in the same package, so the magazine grid's placeholder entries, which still name the nested form, will no longer compile. The grid must keep offering one public and one private magazine when the user has none.

When magazines is null or empty, the grid builds a three-slot list holding two placeholder Magazine entries. Each has a localized title, a visibility of publicMagazine or privateMagazine, an icon resource and a null fourth argument. The visibility is written as Section.MagazineVisibility. Once the enum lives beside Section rather than inside it, that reference breaks. The fix is to import the top-level enum and use it for both placeholders; the Section import stays. Keeping a nested copy inside Section is not an option. It would be a separate type, and the new meta class's magazineVisibility field, along with the publicMagazine comparison in SocialHelper, use the top-level one. The else branch probably needs no change, but I will check it for other enum references. A test should confirm that a null or empty list yields the public placeholder first and then the private one, each with the matching constant.